The data transfer service no longer matches the messaging layer it plugs into. The messenger now takes listeners rather than registrations, sends requests under a new method name, and delivers incoming protobuf requests and connection-closed notices as listener callbacks. The service and the upload task still use the old names, so they fail to build and would never be told about requests or a closed connection. Bring them in line so routing by id, INVALID_ID replies and cleanup on close keep working as before, with the docs updated to match.

Today `initialize` sets up the coroutine scope, the logger and the messenger field, then calls `messenger.register(this)`. Teardown is an override named `close(connectionId)`, which snapshots and clears `pendingSends` (and probably the receive map) under each map's lock, cancels the tasks outside the lock, then cancels the scope. The class implements `MessageIdProvider` and `Transport`. In the upload task, `messenger.send(requestSmart)` is wrapped so that any exception is rethrown as a `ProcessingException` with its cause kept.

The messaging side is moving to a listener model. Registration becomes `addListener`, outgoing requests go through `sendRequest`, and a listener is now an object that gets `onProtobufRequest` and `onConnectionClosed` callbacks. As I read it, that listener role belongs to `DataPoint`, so the service must also implement `DataPoint` for `addListener(this)` to type-check. I still need to check whether `Transport` keeps an `initialize` that this class overrides, and which interface now declares `onConnectionClosed`. I am renaming, not adding adapters that forward the old names to the new ones. Two names for one entry point would invite double registration and confusion over which close path runs. `close` becomes `onConnectionClosed` with the same body. The request handler that the header doc calls `handleSmart` probably needs the same rename to `onProtobufRequest`. The header comment and the docs on `pendingSends` and `initialize` should use the new names.

Behaviour should not change at all. A test should check that `initialize` adds the service as a listener exactly once, and that `onConnectionClosed` cancels every pending send and receive task, empties both maps and cancels the scope. It should also check that a request with an unknown id still gets INVALID_ID. For the upload task, a failing `sendRequest` must still come back as a `ProcessingException` with the original cause. Other callers of the old messenger methods still need checking.